When a dagger applies bleed, the "status" output does not report the effect under its registered id "giacomos_pvp_improvments:bleed" with its amplifier. Status should identify mod effects by their real registry name, so players and tests can tell which bleed level is active.

Right now, register in GiacomosPvpImprovmentsModMobEffects registers the effect with class_2378.method_10230. It then wraps the returned instance with class_6880.method_40223. That gives BLEED and the other field a standalone holder that is not linked to the registry entry. Anything that derives an effect's id from the holder probably cannot find a key, and the status command is likely among them. I could patch the status code to look the id up in the registry from the raw effect. Fixing it at the source is cleaner. I'll use class_2378.method_47985, which registers the effect and returns its registry reference directly, so every holder we hand out carries its key. get() is still called only once per effect. I also need to update the class javadoc, which describes the fields as a wrapper.

One edge case is holder equality. mob.getEffect(BLEED) must still find the instance that the dagger applied, so the code that applies bleed should use the same reference. Other uses of these fields still need a look. The test should check, for each dagger, that the status output contains "giacomos_pvp_improvments:bleed" followed by the dagger's index as the amplifier.